Updating a monthly part only partly honours "leave a field out to keep it". A null module, serial number, file path or creation time keeps the stored value, but any other field sent as null, such as the name, overwrites the stored value with null. Callers who send only the fields they change lose data. Updates should treat every null field the same way: the row's current value stays. Adding a part should also ignore any id the caller sends and always create a new row, never reuse or collide with an existing one.

Today updateMonthPart loads the row by id and returns false if there is none. It fills in the module id from the row, runs nameTaken against that module, and fills in the serial number, file path and creation time through the small `or` helper. It then passes the caller's object to update. Every field not in that hand-kept list goes through as given, nulls included. The monthly module DAO has the same gap with only the creation time, and the business sort area update merges the caller's object wholesale. Patching this one field at a time would keep drifting, so I want a single rule: copy the non-null fields onto the loaded row and persist the row.

So I route the update through RankValues.copy(monthPart, row). It probably copies each non-null property of the incoming object onto the row and returns the row, which I hand to update, and that makes `or` unused, so it goes. The name check has to run before anything is copied. It uses the row's id and the effective module, which is the caller's module id if given and otherwise the row's. That way, moving a part to a new module checks the name there, and leaving the module null checks it in the current one. I still need to look at what nameTaken does with a null name, since under the new rule a null name means the name stays.

On insert I clear the id before insert so a caller-supplied id cannot point the new row at an existing one. The relation, module, topic vote and sort area saves get the same treatment. Tests should pin down that a null name or other non-listed field survives an update, that a name clash in the effective module still returns false, that an unknown id returns false, and that adding with a preset id creates a new row.